When a user applies some text in the text editor and then picks a style from the preset list, the saved picture has to show that preset's styling on the text. No test checks this today. A preset could look selected in the list and still be missing from the result. I want a test that covers the whole path: typing text, choosing a preset from the list and saving, with the check done on the pixels of the output bitmap. A preset that only changes the on-screen preview is not enough.

The existing tests in `TextEditorFragmentTest` cover typed text. One types text through `AddTextControllerView`, applies it, saves, and checks for red pixels inside the text's area and none outside it. None of them touches the preset list. That list opens once the text is applied and is backed by the editor's presets view model. Each entry is a `PresetItemViewState`, and only the `PresetItem` kind carries a `textStylePreset`. I want one test that proves a click in that list reaches the saved bitmap. Checking only the view state would miss a preset that is selected but never applied to the text model.

The test needs to handle a few awkward points. Presets probably load asynchronously, so I wait until the list is non-empty before using it. I look up the red preset by its text, "textStylePreset_11", and do not rely on a fixed position, so other entry types in the list don't break the lookup. If that preset is missing, `indexOfFirst` returns -1 and the test would fail confusingly, so that lookup deserves an eye. The `RecyclerView` binds its rows lazily, so I scroll to the index and idle before asking for the view holder and clicking it. After the click I assert the item's `selected` flag. Saving goes through the view with id `imgRewarded`. The name is unclear, but it is the control that produces `host.result`, which I then read as the saved picture.

The final check maps the active text model onto the result with the existing `onPicture` helper and requires more than 30 red pixels there. I leave out the "no red outside" assertion because a preset may add effects beyond the glyphs. The only new import this file needs is `PresetItemViewState`.